The grid tag that renders paged results as an HTML table is full of redundant casts. Page data is already declared as a list of string arrays, yet the tag casts it again, reads each row as an untyped Object array, and casts every cell back to String. The same pattern shows up when it iterates the event-config map keys. This produces compiler noise and hides the real row type. Rendering should stay exactly as it is. The code should just rely on the declared types and read cleanly.

Today the grid tag takes `page.getData()` and casts it to `List<String[]>`, even though the field it assigns to already has that type. Inside the row loop it then pulls each element out as `Object[] os` and casts cells back with `(String) os[0]` or `(String) os[j]` in several places: `addcolId`, the cell text `td`, and the empty/"null" check. The loop over the event map keys also casts `iterator.next()` to String, though the iterator is already typed `Iterator<String>`. None of these casts does any work. They only blur the actual data shape. This is part of a wider tidy-up of leftover casts and dead locals across the tag and DAO code.

I will drop the cast on `getData()` and read each row directly as `String[] row`. Then I index `row[0]` and `row[j]` without casts and remove the cast on the key iterator. The alternative, keeping `Object[]` and calling `String.valueOf` on each cell, would keep the looser type and would also quietly turn a null cell into the literal "null". Typed access keeps the current behaviour. A null cell stays null, so `StringUtil.isEmpty` still catches it, and the `"null".equals` check still covers the string form. `String.valueOf(row[0])` for the checkbox value behaves as it did before. Concatenating `row[0]` into `addcolId` gives the same text as the old cast expression.

One edge case needs care. If a DAO ever returned rows that are not `String[]`, the old code would throw only at the per-cell cast, and the new code throws at the row read. The generic DAO pagination methods appear to set `List<String[]>` data, but raw-list paths such as `executeFind` still need a look. A test should render a page with normal, empty and null cells and confirm that the HTML output is unchanged.